In the article-subscription screens, the list listener classes are misnamed. ArtSubscribeRefreshListener actually handles load-more, and the real pull-to-refresh handler is called ArtSubscribeRefreshListener2. The names should describe what each listener does, so readers stop wiring up or editing the wrong one. Behaviour must not change.

Right now the fragment's ArtSubscribeRefreshListener implements Pull2RefreshListView.OnLoadListener, and its onLoad calls fragment.pageLoader.loadMore(). Pull-to-refresh goes to a separate ArtSubscribeRefreshListener2, which probably just ends the refresh. ArtSubscribeActivity and ArtNoDetailsActivity have the same mismatch: their "RefreshListener" classes are load listeners. I could fix this with comments alone, but the wrong names would still mislead anyone reading the setOnRefreshListener and setOnLoadListener calls.

My plan is to move the loadMore behaviour into a load-more-named class and reuse the ArtSubscribeRefreshListener name for the real OnRefreshListener. That class will call fragment.listView.onRefreshComplete() and request no data, which I expect matches what the "2" class does now; I still need to check that. The registrations in ArtSubscribeFragment, ArtSubscribeActivity and ArtNoDetailsActivity must be updated, and the "2" class removed once nothing refers to it. A test should check that pulling the fragment list finishes the refresh without fetching data, and that reaching the bottom still calls loadMore in all three screens.